Robolectric tests that click buttons through ButterKnife bindings are flaky when several run in one JVM. A click in one test can be swallowed because an earlier test left the click debounce closed. Each test should start as a fresh app process would, with clicks taking effect.

Today each test calls AppStart.prepare(server) and then signs in a seed user through the Accounts helper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and reopens it by posting a message to the main looper. Robolectric resets the looper between tests, so that message can be dropped and the flag stays false. The next test's first performClick on a ButterKnife-bound view then does nothing. The feedback submit, the settings buttons and the bind-mobile send-code button all depend on such clicks.

I plan to add a prepare(StubServer) to Accounts that calls AppStart.prepare and then sets the static flag back to true by reflection. It wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly rather than silently. I am keeping this in the test helper, not in AppStart, so the ButterKnife detail stays in the account tests. The new tests call Accounts.prepare before signIn. A test should show a second test's first click reaching the server.